Scheduler providers are scattered across many packages, such as app.rx, app.schedulers, schedulers, scheduler, scheduling and fe. Each one names its methods differently: ui, mainThread, mainScheduler, ioScheduler. TagSearchPresenter and its peers should all use one shared scheduler abstraction with consistent naming. That would make wiring and testing predictable across the codebase.

TagSearchPresenter imports SchedulerProvider from app.rx. It debounces the query on schedulerProvider.io() and then hops to the UI with schedulerProvider.ui() before the switchMap that skips searches under three trimmed characters. Other classes pull in different SchedulerProvider types and call mainThread(), mainScheduler() or ioScheduler() for the same idea. The fragmentation probably comes from each module defining its own provider. That means DI has to bind several near-identical types, and tests need a different fake for each.

I'm moving everyone to com.midelin.core.scheduler.SchedulerProvider, with io() and main() as the two names. I'm not adding aliases or adapters on the old providers, because that would keep the split alive. Here it's just the import and the ui() to main() rename. The debounce and the threshold logic stay as they are. Whatever feeds this presenter its provider needs a look. The DI module and test fakes probably have to bind the new type. A test with trampoline schedulers should confirm that debounce and results still arrive on main().